The SDK source carries many explicit casts that do nothing, because the expression already has the target type. Examples are casting `method.getAnnotation(Measured.class)` to `Measured`, casting an already-`String` `buildLink` to `String`, and casting values from typed maps or `Optional` chains. These casts clutter the code, draw redundant-cast warnings from the IDE and compiler, and suggest type uncertainty that isn't there. The cleanup should remove such redundant casts throughout the codebase without changing behavior.

In this class, `runMeasuredArtifacts`, `runMeasuredBuildDetails` and `runMeasuredQuitDrivers` each fetch the annotation with `(Measured)method.getAnnotation(Measured.class)`. `Method.getAnnotation` is generic in its class argument, so it already returns `Measured`, and the cast is a no-op. In the artifacts path, `buildLink` is a `String` parameter, yet it is cast to `String` again inside `Arrays.asList`. The cast on `j_object.get("hashed_id")` has to stay, because that value probably comes from an untyped JSON object that returns `Object`. Dropping that one would not compile.

The rule I'm applying is to remove a cast only when the static type of the expression already equals the target type. I'm not widening anything or changing generics, so there is no behavioral effect. For a generic method like `getAnnotation`, or a typed map's `get`/`getOrDefault`, a runtime check is still inserted because of erasure, and it does the same thing as before. Other files get the same treatment where the map or `Optional` is typed. One example is `getEspressoSupportDataMap()`, a `HashMap<String, String>`. I'll leave alone any cast on a raw or `Object`-returning API, for instance `args.getOrDefault(...)` or the `(ArrayList<String>)` inside `Optional.ofNullable(...)`.

One edge case: a comment near a cast may describe the cast as the failure point, such as a ClassCastException when "app" isn't a String. Once the explicit cast is gone, that wording needs a look, though the erased-generic check still fails the same way. Testing here means the module must compile cleanly and the existing suite must pass unchanged. No new behavior needs pinning down, beyond confirming that the annotation-driven event names and the `responseData` contents stay identical.